The impression-update code is hard to read and carries dead weight. The device's previously rated slot sits in a variable called `key`, which says nothing about what it holds. When a fresh record is written, an unused `Task` result and a redundant alias of `store` are kept around. This is a cleanup: tidy the code so the intent is clear. Counting, decrementing and logging must behave exactly as they do now.

In the transaction path, `ImpressionUpdater` reads the device's previous slot once from "app_rating_17" (0 means no prior rating) into a local called `key`. The handler then uses it to decrement `impression1`, `impression2` or `impression3`, each guarded so it never drops below zero. The name `key` suggests a database key rather than a rating slot, so I'll rename it `previousSlot`. It stays final and is still read before `runTransaction`, because the handler may be re-run and saves the new slot there. The guards and comparisons stay exactly as they are. In the else branch, a local `reference` just aliases `store`, and the `Task<Void>` returned by `setValue` is assigned but never read. I'll call `store.setValue(impressions)` directly and drop the `Task` import.

I'm deliberately not adding completion handling to that write or changing the fact that the fresh record gets no count for `ratingSlot`. That would be a behavior change, and this is meant to be pure cleanup. `LinkRepository.logImpressions(ratingSlot)` is still called after the write. The analytics tracker gets the same kind of tidy-up alongside this: the redundant app alias and the unused tracker id local go away, and `app.getDefaultTracker()` is used directly. No tests should need to change. Any existing test of the transaction outcome for slots 0–3, including the zero-floor guard, should pass unchanged.